The date-formatting helper in StringUtils still reads the shared user object through the old accessor on TicketDroid, while the rest of the code is moving to a different accessor. It should read the user the same way as everything else, so the project builds and server-offset dates keep parsing.

Right now the helper splits timeFormatterPattern on spaces. If TicketDroid.getUser() is non-null and there are at most two tokens, it checks serverUTCOffsetString. When that value is non-null and non-empty, it appends " Z" to the pattern and the offset to strDateToFormat. Time's save and load of clock state, UserProxy, the expiry-schedule builders, CommitPurchase, CheckBalance and the response processing are all switching to TicketDroid.getUser_2(). The reason for that name is unclear to me. Leaving this file on getUser() would mix two accessors, and it may stop compiling if the old one goes away.

I'll swap all four calls and keep the logic unchanged. Caching the user in a local would be tidier, but I want this to stay a mechanical rename like the other call sites. Two edge cases must still hold. A null user or an empty offset leaves the pattern alone. A pattern that already has a third token must not get a second " Z". A test should cover those cases and check that a set offset is appended once.